The picture-picker load callback checks whether each picked file still exists through an unclear utility call, `j_2.k`. That makes the existence filter hard to read and maintain. It should use the readable, documented file-existence check instead, with the same filtering behavior.

Today SelectPicLoadCallback asks MediaBridge.selectMedia for pictures (type 1). It walks the resulting list and removes any SelectMediaEntity whose path fails `j_2.k`. After each removal it steps back so the element that shifts into slot i is checked too. The name `j_2.k` says nothing about what it tests. The comment and surrounding logic imply it is a file-existence check. The sibling HistoryLoadCallback is moving from these unclear names to FileUtils, PathUtils and TimeUtils. So I will switch this call to FileUtils.isFileExists on the path and change the import. The loop and its index step-back stay as they are.

A test should pin down a few cases. Entries whose files are missing are dropped. Two missing entries in a row are both removed, because of the step-back. Existing entries keep their order. Other callers of the old utility names still need a look.